The promo manager, which handles adverts, announcements, unbinding, version checks and open records, does not read or build cleanly against the libraries it uses. It refers to a file helper and an event bus through unclear short names, `j_2` and `vi.c_2`. Its network callbacks override a method called `onEr`. None of these match the public API of the utilcode library, EventBus or our `JsonCallback`. I want the class to use the real, recognisable library calls and callback name, with no change to what it does, so it compiles and the next person can follow it.

Right now the class imports `com.blankj.utilcode.util.j_2` and `vi.c_2`. In the advert sync it calls `j_2.j(advertPath)` just before `OssUtils.downFromOSS` writes the picture to that path. When the unbind request comes back with `is_success == 1`, it shows the success toast and then calls `c_2.c().l(KeyValueSlot("NeedRefresh", null))` so other screens know to refresh. Every anonymous `JsonCallback` overrides `onEr(call, e)`. That includes unbind, the announcement queries, the sign call, the advert list, the version query and the open record.

The problem is that none of these names is the API we build against, and what they mean is unclear when you read the code. For the callbacks it is worse than readability. If the abstract error hook on `JsonCallback` is `onError(call: Call, e: IOException)`, which I still need to confirm against its declaration, then each `override fun onEr` overrides nothing. The compiler rejects that, and the anonymous object also leaves the real abstract method unimplemented. So I rename all seven overrides to `onError` and leave their bodies exactly as they are. The announcement paths still hand back an empty `ArrayList()`, the advert list error still calls `syncAdverts(null, context)`, and the fire-and-forget calls stay empty.

For the other two names I go straight to the libraries. Adding a local wrapper or typealias would only keep the odd names alive. The call before the download is meant to make sure the target exists, so `FileUtils.createOrExistsFile(advertPath)` is the natural choice. It creates missing parent directories and an empty file, or leaves an existing one alone. I need to check that this matches what the download callback expects. `OssUtils.downFromOSS` probably opens the path for writing, so a pre-created empty file should do no harm. It also fits the existing re-download condition: an empty stub still fails `dstFile.length() < 1024`, so a failed download is retried on the next sync instead of being taken as done. For the refresh signal, `EventBus.getDefault().post(...)` posts the same `KeyValueSlot` with key "NeedRefresh". I should check that the subscribers for that key register on the default bus and not on some custom instance. If they don't, the event would go nowhere.

Edge cases are few because behaviour is meant to stay the same. The event is still posted only inside the `1 == deviceInfo.is_success` branch. A null body still shows the "failed to get data" toast, and other `is_success` values still give no feedback. The file is still prepared only when the existing condition is true: no stored advert, a changed advert, a changed or missing show time, a missing file, or a file under 1024 bytes.

This probably isn't the only place with names like these. In another view the blur helper import moves from `blur.applyBlur` to `app.promotion.applyBlur`, so the function's real package has to be referenced there too. I also need to search the rest of the module for other `onEr` overrides and for remaining imports of `j_2` or `c_2`. If `JsonCallback` subclasses elsewhere still use the old name, the module won't build even once this class is fixed.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that drives the unbind callback's `onSuccess` with `is_success` set to 1 and confirms a subscriber on the default EventBus receives a `KeyValueSlot` keyed "NeedRefresh". With any other value it should receive nothing. Another test should trigger `onError` on the announcement query and check that the caller gets an empty list. A small file test should confirm that `createOrExistsFile` on a path in a missing directory leaves an existing, empty file that still counts as needing a download.